Network status is passed around as bare integers: 1 means wifi, 2 means mobile and 3 means disconnected. The receiver that sends these codes and the activity code that reads them each hard-code the numbers separately. A reader has to guess what they mean, and the two sides can drift apart. The codes should be named in one shared place that both sides use, with no change in behaviour.

Right now NetBroadcastReceiver calls onNetChangeListener with 2 when only mobile is connected, 1 when only wifi is connected and 3 when neither is. BaseActivity tests these same literals. It treats status 3 as "not connected" when it sets isNetConnect, both in the listener and before initActivity via NetUtil.getConnectedType. onNetChange also branches on 3 and 2 to stop downloads or warn about mobile data. The meaning of each number lives only in the comments and in the reader's head. I'll add a small shared constants holder in the common package with WIFI, MOBILE and DISCONNECT. Both the receiver and BaseActivity will use those names.

The values must stay exactly 1, 2 and 3. NetUtil.getConnectedType probably returns the same codes, and other callers may still compare raw ints. I could use an enum instead, but that would change the listener's int signature and every implementer, so plain int constants are the lighter step. I still need to check NetUtil and any other onNetChangeListener consumers for leftover literals. A test should pin that each connectivity case delivers the same int value as before.